The assembly list dialog no longer fits the framework's current API. It still reads its column configuration (the OEM number field list under "Plugin/SerialStart/General/OEMNo/Fields") through the project's old configuration accessor, and it builds its header with an older table header type. It should move to the current project-config access and table model so it keeps working and stays consistent with the rest of the serial-start plugin.

Right now AssemblyListDialog loads its PartlistFieldList from getProject().getConfig3(), and it builds the header of assemblyTable from a TableHeader, adding one column per visible field in that list. Other forms are being moved to the same framework API at the same time. SerialStartForm, ExtNavViewerForm and ViewerContext switch to getProjectConfig(), and SchematicLinksForm switches its table model to SortedTableModel. If this dialog stays on the old names it falls out of line with them, and probably stops compiling once the old accessor and header class go away. The fix is to swap the config accessor and construct a SortedTableModel where the TableHeader was, and to change the import to match.

I am only replacing names here. The config path stays the same, and the rule that only visible fields become columns stays too. So the columns and row cells should still follow the same list. I still need to check that SortedTableModel offers the same methods the loop calls on tableHeader, and that whatever assemblyTable takes as its header accepts this type. I am keeping the local variable name tableHeader, so the rest of the method needs no edits. A test should open the dialog with a few possible assemblies and check two things: the header column count equals the number of visible configured fields, and each row's cell count matches it.